The navigation entry points used by the token offer detail screen, the eSIM root screen and the dashboard no longer match the launcher APIs of the package browser and VoIP plan review screens, and the callers of the root and account screens no longer compile. Callers need to be brought back in line so the project builds again. Back navigation from the token offer screen must still reach the same destinations as before, still animated and with the same flags.

The back-handling `when` on `EntryPoint` in this activity routes each entry point to a destination. Dashboard, Account, VoipPlanReview and `openTab` call `RootActivity.start`, `AccountActivity.start` or `VoipReviewPlanActivity.start` with a named `animated = true`. PackageSelection passes `boostView = false` by name. EsimBrowsePlans builds its intent with `PackageBrowserActivity.createEsimBrowseIntent`. The launcher entry points on PackageBrowserActivity and VoipReviewPlanActivity are being renamed: the eSIM browse intent factory, the VoIP review `start`, and the dashboard and eSIM-root helpers `openForCountry`, `openAll` and `start`. The named arguments probably no longer resolve, either because the parameter names changed or because named arguments cannot be used with those callees. So every call site has to follow.

I keep this to call-site fixes. I pass the same values positionally and switch to the new method names, with no change in behaviour. In particular, the `true` in each call still lands in the animated slot, and `false` still lands in the boost-view slot of `createIntent`. I need to check the parameter order of each target so that nothing moves into the wrong position. `FLAG_ACTIVITY_CLEAR_TOP` and the `finish()` calls stay as they are. Both `openAll` and the eSIM root help action now map to `startActivity`, so I should confirm that both still open the same screen. Other files calling the old names need the same update. A test should walk each `EntryPoint` back action and check the target activity, the animation and the intent flags.